When the environment graph's watched-state notifier `j7` is reached, it fails with the bare message "j7", which tells nobody why it failed. The failure should say plainly that the tree does not provide this piece and what it is. The class documentation should also say which members are deliberately unprovided and which path reaches them.

Today `j7` in EnvironmentGraph is a lambda that throws an AssertionError whose whole message is "j7". Its field comment explains what it is: the service's watched-state notifier, whose state and listener the tree does not give. That explanation never reaches anyone who hits the error. I want the message to carry the same meaning, so I am changing it to "not given by the tree: j7, the watched-state notifier". I am keeping it a throwing AssertionError rather than returning a no-op, because a silent stub would hide a real wiring gap.

I also want the class Javadoc to list `j7` and `N1()` (the controller adapter covering the Guidance SDK context, the legacy controller and the routes client) as not given, with the note that only the navigation service's environment path reaches them. I say `N1()` throws based on this note; its body, and whether its message should follow the same wording, still needs a look. A test should invoke `j7` and assert the new message text.